The bills list formats sender and recipient addresses through a helper on SubmissionTracker, while other activity-related code is moving to shared utilities. Address shortening in the bill rows should come from the shared activity status helper, and the incoming/outgoing display should stay unchanged.

Right now BillsExpandableAdapter builds each bill row by first assuming an incoming transfer. It sets strBillType from one string resource and shortens transaction.from through SubmissionTracker.formatAddress with an empty prefix and false. In the outgoing branch it switches to the other resource, shortens transaction.to the same way, and sets the negative amount, colour and icon. The formatting call is the only piece tied to SubmissionTracker. Related activity code is being moved onto other helpers, such as the scheduler and client swaps in NftActivityManager, so I am routing this through ActivityStatusUtils.formatAddress.

I keep the same arguments: empty prefix, the same address field and false. That way the only thing that changes is where the helper lives, not what it outputs. I still need to check that ActivityStatusUtils.formatAddress has the same signature and gives the same shortened form, including for empty or null addresses. I also need to find any other callers of the SubmissionTracker version. A test should pin the incoming and outgoing address text for a known transaction.